The dialog click handlers in TextWithIconDialog and its sibling dialogs copy the parent fragment or activity into a throwaway local only to call one callback on it. This adds noise for no gain. Simplify these paths so they are easier to read, with no change in behaviour.

In TextWithIconDialog's onClick, cancel and confirm both call dismiss(). They then check that getParentFragment() or getActivity() is non-null and implements DialogDismissOnClick or DialogOnClick. Only after that do they assign the cast result to a local variable and call onDialogDismiss() or onDialogConfirm(confirm) through it. The local is never used again. Casting inline and calling the method directly says the same thing in one line. I'm keeping the instanceof guard and the getter calls as they are, so the cast stays guarded and the call order around dismiss() is unchanged. Confirm still passes the confirm TextView field, not the clicked view, as the existing comment notes.

EditDialog and CalendarDialog repeat the same pattern, so I'm applying the same inline cast there for consistency. In CalendarDialog I'm also dropping the duplicate findViewById for morning and the duplicate setOnClickListener on afternoon. Tests should confirm that each callback still fires once with the same argument, and that nothing fires when the host doesn't implement the interface.